The top-up pay popup reads its configuration list with a block type that no longer matches what the shared config helpers use. Its price-entry parsing should take the same configuration items as the rest of the app, so the popup compiles and shows the configured entries again.

Right now `parseYywList` in `HuafeiPayPopup` expects a list of `YywBlock` and walks `pages` on the first block. For each pair it skips any with no second value, keeps those whose description starts with the decoded prefix, and collects the first values. The helper code elsewhere, such as `YywHelper.getValuesByKey`, is built around `AdDurationItem` lists. So the caller probably hands this popup the same `AdDurationItem` data, and the old signature no longer fits.

I'll take `List<AdDurationItem>?` and iterate its `pairs`. I'm keeping the existing walk over the first item: return early on a null or empty list, skip pairs with no description or no first value, and keep the prefix filter. I'm not routing this through `YywHelper`'s key lookup, because this method filters by prefix, not by exact key. A test should check three cases: a null or empty list gives an empty result, only prefix-matching pairs with non-null values come back, and their order is kept. I still need to look at the callers of `parseYywList` to confirm what they pass.